In VerifyWebChromeClient, the names around the permission check in onPermissionRequest don't match what the code does. The array holding both CAMERA and NFC is called by a singular name, and the result of checking all of them is called grantedCamera. Rename these so the code reads correctly and nobody assumes only the camera is checked. Behaviour must not change.

VerifyWebChromeClient keeps an array with two entries, Manifest.permission.CAMERA and Manifest.permission.NFC, under the singular name permission. In onPermissionRequest it checks that every entry passes activity.checkSelfPermission and stores the result in grantedCamera. It then grants request.resources if the check passes and denies the request otherwise. The name grantedCamera is wrong: the flag is true only when NFC is granted as well as the camera. Someone reading it could easily think NFC plays no part in whether the request is granted.

I'll rename the array to permissions and the flag to granted, and leave the all-check, the grant path and the deny path exactly as they are. Both names are private to this class, so the rename stays local, though a quick search for the old name is still worth doing. Since behaviour doesn't change, no new test is needed. An existing test, if there is one, should still show that the request is granted only when both permissions are held and denied when either is missing.